The flag-toggling action doesn't compile. Modes 0 through 11 and mode 14 reach into `tv.own.owntv.features.shell.components.SettingsComponents`:

- Modes 0–11 read its `FontLocal` field, and the value is never used.
- Mode 14 calls `setStateValue` on it.

The shell's `SettingsComponents` isn't part of what gets built, so the whole class fails to compile. That blocks everything that depends on it.

The action should compile on its own and keep its visible behaviour:

- Modes 0–11 clear the flag.
- Modes 14 and 27 set it to true.
- Every mode returns `Unit` as before.

`FlagAction` is a `Function0` that switches on `mode` and writes to a `MutableState` flag. Modes 0 through 11 each assign `SettingsComponents.FontLocal` to a local `ProvidableCompositionLocal`, then set the flag to `Boolean.FALSE` and return `unit`. The comment in case 0 says plainly that the value is unused: the read exists only to force `SettingsComponents` to initialise before the flag is cleared. Mode 14 does not write the flag itself. It calls `SettingsComponents.setStateValue(flag, true)`. Mode 27 writes `Boolean.TRUE` directly, and its comment claims it is the only direct write of true.

The build problem is that none of these references resolve. The shell's `SettingsComponents` is not built, and no class has a `setStateValue` method. So the twelve field reads and the one call are the only things holding this file back.

One option the code seems to invite is a small `SettingsComponents` holding a `FontLocal` and a `setStateValue`. I don't want that. It would add a class whose only job is to satisfy a read nobody uses, and a helper that merely wraps a state write. The initialisation side effect the comment describes cannot happen anyway while the class isn't built. So the honest fix is to:

- drop the twelve reads;
- drop the now-unused `ProvidableCompositionLocal` import;
- leave short comments in case 0 and case 14 explaining what was omitted and why.

For mode 14, writing `flag.setValue(Boolean.TRUE)` directly is probably what `setStateValue(flag, true)` amounted to. Its name and arguments suggest nothing more than setting the state to true, and the mode 14 comment frames it as going through `SettingsComponents` to set true. I'll treat that as the intended meaning. Once mode 14 writes true itself, the comment on mode 27 becomes false, so it needs rewording to say that modes 14 and 27 write true.

The cases outside the lines I'm touching (12, 13, 15 onward, and the default) stay as they are. I need to make sure the switch still has no fall-through after the edits, since every case keeps its `return unit`.

This isn't the only file being moved off placeholder references. The epg match dialog, for example, moves to `MutableState`, `FocusRequester` and Compose layout types. I should still check whether anything else in the project calls `SettingsComponents.FontLocal` or `setStateValue`, so no other file keeps the same compile error.

A test should build a `FlagAction` for each mode with a real `MutableState<Boolean>` and check three things:

- Modes 0 through 11 leave the flag `false`, even when it starts out `true`.
- Modes 14 and 27 leave it `true`, even when it starts out `false`.
- Each invocation returns `Unit`.

It is also worth a check that invoking these modes no longer touches any settings-components class, which the compile itself largely guarantees.